GMShopMerchant can be built from the merchant of a shop-find response or of a merchant-get response. It has two separate constructors for this, and both copy exactly the same fields. Related models such as GMStatus take the merchant-get status type. The two response merchants are now meant to share one common merchant type, and the global-mall models should accept that shared type so the same mapping is not written twice.

Right now GMShopMerchant has one constructor taking MerchantShopFindResponse.Merchant and another taking MerchantMerchantGetResponse.Merchant. Each one maps merchantId, isTest(), name, address, status and representative the same way. The duplication exists only because the two response classes each declare their own nested Merchant. Once both responses share com.valvilio.rakutenapi.model.common.Merchant, I can collapse the pair into a single constructor over that type. I prefer that to keeping both constructors and having them delegate to each other. The shared type exposes the flag as the Kotlin property isTest rather than as an isTest() call, so the call site changes too.

The collapse only compiles if the nested converters accept the common types. GMStatus's merchant-get constructor now takes Merchant.MerchantStatus, though GMStatus still imports the shop-find response. Its doc comment says this constructor leaves lastModifiedTime null, unlike the shop-find one. I should check GMShopAddress and MultiLang against the common address and name types, and check whether both responses really return the shared class. A test should build GMShopMerchant from a merchant of each response and assert that every field maps identically, including null name, address, status and representative.